The ads tests are labelled with bare codes like J12, J13, J14 and J15. These codes say nothing to someone reading the test file. Each group should instead carry a short plain description of the feature it covers, so the suite stays understandable without an outside key.

In AdsTest, each group of tests is introduced by an opaque tag. J12 marks the initialize test, and that comment also refers to banner J14 and app-open J15. J13, J14 and J15 head the consent, banner and app-open groups. These tags probably point to a numbered list kept somewhere else. Without that list, a reader cannot tell what they mean. I plan to swap each tag for a few words about what it covers: "AdsManager.initialize" for the entry point and its banner and app-open paths, then "Consent flow", "Banner" and "App-open ad". I'm not adding explanatory prose, and I'm keeping the comments in the same places so each one still marks where its group begins.

The same numbering shows up in the other test classes too: MainActivityTest uses J1 to J11, SecurityGuardTest uses J16, AppUpdateTest uses J17, and PaymentTest uses J18 and J19. Those get the same treatment so that no dangling codes are left anywhere. I'm only changing comments. Test names, assertions and behaviour stay exactly as they are, so there is nothing new for a test to pin down. The existing tests should still compile and pass unchanged.